The in-page JavaScript bridge of the read browser has no test coverage. The reader page depends on it for several things: it hashes sentences, asks for note comment counts, opens a sentence as a note, and shows or hides the word-translation popup. If any of these breaks, nothing fails, and the reader quietly loses its note badges or translation. I want a test that goes through the bridge the way the page does and checks the visible outcomes. That covers the script sent back to the page, the note screen being opened or refused with a message, and the popup appearing and going away.

The current test class opens ReadBrowserActivity from a plain host activity through ReadBrowserActivity.open. It then checks intents such as the comments screen, which it expects to get targetId 101 and source "read". Nothing calls the object the page sees as "readBrowserApi". I can get that object from the WebView's shadow by that name and cast it to ReadBrowserActivity.ReadBrowserApi. Then I can call its methods directly, as the page's script would.

The first thing to pin down is hashing. md5 has to give the same value for a sentence with or without a trailing newline, because the page and the stored note ids must agree. Next is the comment count. I seed ReadHandlers.COMMENTS with one entry whose targetId is that hash and whose source is "note", then call showNoteInfo with the hash followed by a trailing comma. The activity should load a javascript URL that calls window.readerController.addCommentStat with a map from the hash to 1. I assert the exact URL so the JSON shape and the trailing "void 0" stay fixed.

For showNote, I pass a sentence with leading spaces and a trailing newline. I expect a started activity whose serialized "note" extra has the trimmed content and targetId "101", which is the article id and not the hash. The empty-content edge case matters too. It should show the toast "该笔记不支持点评" and start nothing, so I wait for that toast text and then assert that no next started activity exists.

Translation runs through Robolectric's latest popup window. After showTranslate with a word, its sentence and coordinates, a popup should exist. After hideTranslate, the page should get window.catchWord.hideResult(). These callbacks probably come in off the main thread, so every check except the md5 one goes through Waits.until and never asserts right away. I reuse the existing open-then-build pattern so the activity gets the same intent as in real use. The only import I need is assertNull. No production code changes.